The star deals list crashes when a restaurant has time slots but no top offer. Recycled rows can also keep the previous restaurant's deal text and slot list when the new restaurant lacks them. The list should show such restaurants without crashing or stale content.

When `getTimeSlotsArrayListFromResponse` builds each `TimeSlotsAdapterModel`, it reads `restaurant.offersSummary?.topOffer!!.id`. The `!!` throws for any restaurant that has availability but no top offer, and the existing comment already says so. I'll switch this to a safe call so the id is null in that case. I need to check that the model's field and the slot adapter accept a null offer id, and that tapping such a slot does something sensible rather than failing later.

In the bind method, `txtStarDealText` and `recyclerViewHorizontalList` are set only when their data exists, with no else branch. A recycled holder therefore keeps the last restaurant's deal text and slots. I'll clear the text to empty and set the adapter to null in the missing cases. This is cheaper than hiding the views and keeps the layout unchanged. A test should bind a restaurant with slots but no top offer, expect no crash and null offer ids, then rebind a recycled holder and expect empty text and no slot adapter.